When a broadcast names a Pokémon with a space in its name, such as Tapu Koko or Mr. Mime, the clickable coordinates produce a JourneyMap waypoint command that splits the name. The command's arguments no longer line up, so the waypoint is wrong or is not created at all. Clicking the link should always make a waypoint named after the full Pokémon. Separately, raid den coordinates are off by one block at negative positions, for example -3.7 shows as -3. They should show the block the den actually sits in, for example -4.

Each of the three broadcast paths builds its JourneyMap command by plain concatenation: "/jm waypoint create " + name, then the dimension, x, y, z, a colour, @s and true. One is the legendary spawn (blue), one is the shiny or boss spawn (blue), and one is the raid (red). As long as the name is a single word this parses. Once it holds a space, "Tapu Koko" becomes two tokens, and everything after the name shifts by one position. The fix that fits is to wrap the name in double quotes in all three places, so JourneyMap probably reads it as one argument. I'm keeping the rest of the command exactly as it is: the order, the colours and the trailing "@s true". The link text doesn't change either, since it only shows coordinates. A name with a period, like "Mr. Mime", must also survive quoting untouched. I'm not escaping quote characters inside names, because species names probably never contain them.

The raid handler reads the DenEntity position with (int) casts, and its comment says so openly: the cast truncates toward zero, so -3.7 becomes -3. That is not the block the den occupies. Math.floor gives the real block coordinate for both positive and negative values. The nearest-player search below uses these same ints, so it moves with them. That is fine, but the comment has to be rewritten to describe flooring. The spawn paths may have the same truncation, and I still need to check them.

The tests should switch their example species to multi-word names: Tapu Koko for the legendary test, Mr. Mime for the shiny one. The click command should be asserted with the quoted name. The broadcast text itself should stay unquoted. A raid test at a negative fractional position would pin the flooring.